In the track-building code of RaceCanvas, the loop that generates the points of curved segments names its counter `rad`. The value is not in radians. It is a whole-number angle in degrees, running from 1 up to but not including 90, and the half-turn cases double it. Anyone reading or changing the curve maths is likely to assume radians, and that leads to wrong edits to the Trig.sin and Trig.cos calls. The counter should have a name that says it is an angle in degrees, with the generated track exactly the same as now.

The loop fills `trackSegments[segment]` for a curved piece. The counter starts at 1 and stops before 90, and each step writes an x and a y into slot counter+2. For `lastSegmentType` 1 to 8 it draws a quarter turn around `start_x`/`final_y` or `final_x`/`start_y`. For types 9 to 16 it draws a half turn and passes the counter doubled, so the angle runs up to 178. Trig.sin and Trig.cos take that number straight, and the result is divided by 1000. So they work on integer degrees and return values scaled by 1000. The `+ 90` and `+ 180` offsets confirm degrees: sin(x+90) stands in for cos.

The problem is only the name. `rad` reads as "radians", and sitting next to trig calls that pushes a reader toward the wrong unit. Someone might add a radian conversion, or think the 1..89 range is a bug. The comment just above already talks in terms of half-turns and `r` as a radius, which adds to the confusion. I want the counter called `angle`. It is neutral about units but plainly means an angle, and the `+ 90` offsets then read as degrees without effort.

I considered `deg` or `degrees`, which would be even more explicit. But in the half-turn cases the value passed in is `angle*2`, not the counter itself, and `angle` reads naturally in both uses. I am not touching the structure either. A switch on `lastSegmentType`, or a table of sign multipliers, would shorten this block a lot, but that risks changing which branches run and what they compute. This change should be purely about naming, so every expression keeps its exact form and only the identifier changes.

Since this is Java, a local variable cannot shadow another local in the same method. I need to check that nothing named `angle` already exists as a local or parameter in the enclosing method, or the code will not compile. If there is a field called `angle`, the loop variable would quietly shadow it inside the loop body. That is harmless here because the body uses only the counter, but it is worth a quick look. I also need to make sure every use inside the loop is renamed: the array index `angle+2` and every Trig argument in all sixteen branches. A leftover `rad` would either fail to compile or, if something else is named `rad`, bind to the wrong value.

Nothing outside the loop depends on the name. After the loop the code writes the last entry of `trackSegments[segment]` from `trackData[i*3+0] * 100`, and that line does not use the counter. The bounds, the +2 offset into the point array, and the /1000 scaling all stay as they are. So the array sizing elsewhere, which probably reserves room for two leading points, the 89 curve points and a final point, needs no change.

The right test is an equivalence check. Build tracks that use every segment type from 1 to 16 and compare the full `trackSegments` contents with those produced by the current code. Every coordinate should match exactly. Because this is integer arithmetic with identical expressions, any difference at all would mean a missed or mistyped occurrence. A compile-only check would catch leftover references, but not a case where a stray `rad` resolves to some other variable, so the value comparison is what really pins this down.